The sleep deprivation capability handle in Capabilities is spelled `SlEEP_DEPRIVATION`, with a lowercase "l". It breaks the upper-case naming that its sibling capability fields follow. It is easy to mistype, and it looks like a bug to anyone reading the code. It should be spelled consistently everywhere it is used.

The field is a public static injected by `@CapabilityInject(ISleepDeprivationCapability.class)`. Injection is keyed on the interface class, not the field name. The registration goes through `name("sleep_deprivation", ...)`, which passes a string literal. So renaming the Java identifier probably does not change the capability's key or the save format. I leave the string literal as it is so existing player data still deserializes.

This is a straight rename, not an alias kept alongside the old name. A second field would need its own injection and would keep the typo alive. Every reference has to move together or the build fails: the field and its uses in Capabilities, the provider's has/get/serialize/deserialize, the two `getCapability` calls in this class's tick and cure branches, the CommonEvents tick and creative-gamemode handlers, and the two test classes. A quick search for any remaining `SlEEP` should come back empty. The existing save/load round-trip test already checks that state survives under the renamed handle.